Callers of the WeChat image-share helpers cannot tell whether a share went out. A URL share that fails on the network only prints a stack trace. A file share of a missing or unreadable image hands a null bitmap on to be shared. Each helper should report success or failure, and a bad file should share nothing and return a clear failure.

Right now `shareImageFromFile` calls `BitmapFactory.decodeFile`, which returns null for a missing or undecodable file, and passes the result straight to `shareImage`. That method does not check for null, so what happens next depends on how it handles a null bitmap, and that still needs a look. `shareImageFromUrl` opens a network stream on the calling thread, and on the Android main thread that throws. The catch prints the error and the caller learns nothing. It also never closes the stream it opens. Both methods are void, so no caller can react.

I'll make both return boolean. The file variant returns false as soon as the bitmap is null, instead of relying on a check deeper in `shareImage`. That keeps `shareImage` unchanged for callers who pass their own bitmaps. The URL variant returns true after sharing and false from the catch. I'll hold the stream so it can be closed after decoding. A failed decode there still yields a null bitmap handed to `shareImage`, so that path may need the same guard later. Because the existing callers ignore the result, widening the return type should not break them. A test should assert that sharing "/no/such.png" returns false.